MainFragment is hard to read and maintain because its locals and fields have meaningless names. The ad-request guard is called Flag. The handler code and the business-parsing code use names like data12, array1, json3, array2, json2 and str1. The ad count is an unnamed i, and the loading bar is hidden with the raw number 4. Each of these makes a reader re-derive what the code means. The names should say what they hold, and the visibility value should use the framework's named constant. Behaviour must stay exactly the same: the same lifecycle logic, the same parsing, the same logging.

MainFragment works, but much of it names things by position rather than meaning. The Boolean field Flag is set in onStart after the ad list is requested through ImageTask. It is cleared in onStop, and onResume checks it so that it does not fire a second ImageTask right after onStart. Nothing in the name says any of that. The Javadoc comments already explain the behaviour in terms of "Flag", so the name is the weak part. I'll rename the field to adsRequested and update the Javadoc on onStart so it describes the guard by its new name. The lifecycle log lines in onStart, onDestroy, onPause, onStop and onResume all concatenate Flag, so each of those references has to follow.

The numbered locals come next. In initAd, i holds adList.size() and feeds three places: the log message, gropAdapter.setSize and the AdImageTask constructor, which gets i-1 as the last page index. Renaming it to adCount makes the "adCount-1 is the last index" relationship readable, and the Javadoc that mentions i-1 needs the same edit. In the handler, the activity-recommendation branch uses data12 for the message Bundle, and array1 and json3 for the parsed array and each element. The business-response branch uses str1 for the rspCode string. initBusines uses array2 and json2 for merList and its entries. These suffixes look like they were only there to dodge collisions. Each name is local to its own case block, try block or method, so plain names work without clashing. I'll use acBundle, array, json and rspCode. Before settling on json inside the recommendation loop, I need to confirm that no outer variable named json is in scope in that case block. The business case declares its own json inside a separate try, which should keep them apart, but I'll check the braces.

The measuring loop that sums item widths uses temp for each view from gropAdapter.getView. itemView says more. The same pattern exists in TravleList, and keeping the two consistent is worthwhile. The call setVisibility(4) on lodingBar in both branches of that switch, case 0 and case 2, is View.INVISIBLE. Writing the constant removes the magic number and keeps the value identical. The value is INVISIBLE, not GONE, and I must keep it that way so the layout doesn't shift.

I'm deliberately not restructuring anything while doing this. The code invites more: onStart and onResume construct an identical ImageTask, the two lodingBar cases could merge, and the empty if-branch on the "网络异常" check could be inverted. Each of those risks a behavioural change in a pass that should be purely mechanical. So I'll leave the control flow alone. I'm also not renaming the field lodingBar, the method initBusines, or the adapter names, because other code may reference them and they are outside what this pass targets.

The main edge case is shadowing. A rename that silently binds to a different variable would still compile. I'll check every renamed identifier for another declaration in the same or an enclosing scope, especially the reused json and array. The lifecycle semantics must come out unchanged. adsRequested is true only between onStart and onStop, and onResume still requests ads only when it is false.

For verification, compiling clean is the first bar, since every missed reference to Flag or a numbered local fails the build. Beyond that, a test should pin the lifecycle contract. A start followed by a resume issues exactly one ad request. A resume while adsRequested is false, meaning no onStart since the last onStop, issues one request. Parsing fixtures should produce the same AcRecom and Busines lists as before for the same JSON. They should also still produce an empty list for a missing or empty merList and for recommendation data containing the network-error marker.